In the global summary panel, when reading FRU data for the board summary returns nothing, the method returns early and leaves the IPMI session open. Any session the panel opens should be closed on every exit path, so that sessions don't pile up on the controller.

The method builds a session controller through SessionControllerFactory.createSessionController with the FRU command, then calls ipmiFRUCommand.getFRUData((byte)2). If that comes back null, it returns straight away. The existing comment says so: closeSession() is only reached further down, so this path never closes the session. Each refresh that gets no FRU data probably leaves one more session held on the controller.

The smallest fix is to close the session inside the null branch just before returning. I guard it with a null check on sessionController, because the factory result isn't checked anywhere else here. A try/finally around the whole block would be more general. But it could change when the later closeSession() runs relative to the label updates, and that needs a proper look first. The comment describing the leak has to go.

A test should return null FRU data and check that closeSession is called exactly once. It should also check that the labels stay untouched on that path.